Validation messages across the app's form screens, such as adding card content, appear through a project-local toast helper, com.misadex.ToastUtil. The app is moving its toasts onto the com.hjq.toast library's ToastUtils so every screen shows them the same way. This activity's input checks should show the same prompts as before, with the same text, through that library.

In AddCardContentActivity, validateInput stops at the first failure and toasts through ToastUtil.show. Each toast is either the fixed "请先选择图片" prompt when both localImagePath and imageUrl are empty, or the trimmed hint of the empty field. That field is etName, and then etTypeOneContent or etTypeTwoContent depending on whether rbTypeOne is checked. Other activities and popups are switching to com.hjq.toast.ToastUtils at the same time, so this file has to follow. Keeping the old import would leave it on the old helper, and if that helper is being retired it may no longer compile.

The least risky move is to swap the import and the call sites one-for-one. The order of checks, the return values and the message strings all stay exactly as they are. I won't wrap the library behind a new helper. The sibling files call ToastUtils.show directly, and matching them keeps things consistent. I do still need to check two things: that the library is initialised at application start, since ToastUtils needs that before show works, and that show accepts a String here. A check should confirm that each empty-field case still shows its hint text and returns false.